The group operation fragments use an EventBus event named SensorData to ask the fragment to open its "pair all" / connect-all dialog. The name suggests a sensor reading, which misleads anyone reading the subscribers or the long-press release handlers. Rename the event so its name says it is a request to pair all devices, with no change in behaviour.

Today, in OperationGroupFanLightFragment, onRelease checks that timer is at least 220 and that the first ext entry of the device has i equal to 2. In that case it posts a SensorData event. The fragment's own onMessageEvent(SensorData) subscriber answers it and shows the connect-all dialog 200 ms later. SensorData carries no reading. It is only a signal, and its name makes the comments and the subscriber signature hard to follow.

I'm renaming the class to PairAllRequestedEvent rather than adding a second event type next to it. Keeping both would leave two names for one signal. EventBus matches subscribers by parameter type, so every poster and subscriber has to switch at the same time, or a post will reach no handler. That covers the light, socket, warm, switch and fan fragments as well as this one. Their imports, post calls, subscriber signatures and comments all change together. I'll grep for any leftover SensorData references in other files before I finish. A check should confirm that a long press on a device in mode 2 still opens the pairing dialog and that other modes still send the direct command.